The birthday notification helper spreads a small job over a separate id constant, a private helper that turns a day count into words, and a standalone pending-intent value. I want it to read top to bottom as one short function. Users must see exactly what they see today: the same channel, title, wording ("today", "tomorrow", "in N days"), tap-to-open behaviour and notification slot. The new app-level tests should keep passing against it unchanged.

Right now `show` creates the "birthdays" channel on API 26 and up. It builds one line per `BirthdayItem` from the name and `describe(birthdayDays)`, joined with newlines. It wraps an intent for `MainActivity` in an immutable `PendingIntent` with request code 0, and posts a big-text notification under `NOTIFICATION_ID`, which is 1. Nothing is broken. The indirection just costs more than it gives: `describe` and the constant each have exactly one use, so a reader jumps around to follow a dozen lines. The same tightening is going on in the API client alongside this.

I'll fold the `when` on `birthdayDays` into the `joinToString` lambda and pass the literal 1 to `notify`. I'll keep the plain `Intent` as a local and create the `PendingIntent` inline in `setContentIntent`. I'm keeping the helper object and its `show` signature, because callers depend on it and a bigger restructuring would change nothing a user sees. The channel comment loses its remark about re-creation being harmless. That is still true, but it doesn't need stating here.

The edge cases have to stay the same. Day 0 reads "today" and day 1 reads "tomorrow". Every other value, including any unexpected negative, falls through to "in N days", exactly as now. Reposting under id 1 still replaces the earlier notification rather than stacking a second one. The tests should pin the big-text extra line by line for each wording, a single notification after repeated posts, and that tapping it targets `MainActivity`.